The UI helper code has split into several copies that live in different packages. Each copy gives the same small operations different names: joining strings, starting a string builder, showing and dismissing the progress dialog, pointing an intent at an RD service, and checking whether a field is empty. Every screen depends on whichever copy it happened to import, which makes the code harder to read and to change. I want one shared helper with a single consistent set of names that all screens use. Text, ids, dates and dialogs on every screen should behave exactly as they do now.

LastFiveAdapter imports UiHelper from common.helper.text.util. Other screens import a class of the same name from app.shared.ui.helper, app.shared.ui.util or app.common.ui.helper. In this adapter, getServiceName builds labels such as "AEPS (Cash Withdraw)" with UiHelper.join. The BBPS branch nests UiHelper.concat inside join to produce "BBPS (" + bbps[1] + ")". The fallback cases use concatPair("", str). The view code and the click handler start builders with startBuilder(""). Elsewhere the same builder is called stringBuilder or stringBuilderOf, and the dialog helpers are showDialog and snackBarFor.

The cause is duplication, not a defect in any one screen. The copies drifted apart, so join and concat look like two names for the same three-argument concatenation. Before I collapse them I still need to confirm that they really behave the same. My plan is to make app.text.helpers.UiHelper the single home and give each operation one name that says what it does: concatThree, concatTwo, newBuilder, createDialog, dismissDialog, setComponentAndAction and isTextEmpty. Two alternatives are visible in the code, and I am rejecting both. Keeping one of the existing copies as canonical would drag its ambiguous names, such as join next to concat, into every caller. Adding forwarding aliases would keep both vocabularies alive. A plain rename across callers avoids both problems.

The rename has to preserve behaviour exactly, and that creates some edge cases. The click handler appends getTransactionid().doubleValue(), so the "id" extra stays in the decimal form "1234.0". The list row appends the number itself and keeps only the part before the first dot. The builder therefore has to keep the standard StringBuilder append overloads for Number and double. If it only accepted strings, these outputs would quietly change. The concatenation helpers also need to treat null the same way the current ones do, because bbps[1] or str could reach them. The date split on "T" and the reads of the service name and created date without null checks are outside this rename, so I am not touching them.

Other screens need the same treatment. BeneficiarySendMoney and TransactionIssueActivity move their wallet balance labels to newBuilder. The fund transfer dialog moves to createDialog and to dismissDialog(dialog).snackBar(...), so dismissDialog must return an object that still offers snackBar with the same arguments. The Kotak RD service launchers move to setComponentAndAction with the same parameter order. The validation in TransactionIssueActivity moves to isTextEmpty. UpiReceiptActivity also moves to newBuilder.

More files probably import the old packages as well. Once every caller is moved, I will search the whole project for the four old import paths before I delete the old classes. That way the build fails loudly here rather than later.

A test should pin down the concrete strings. For an "info8" value of "CW", "BE" or "MS", getServiceName must return the service name followed by the matching bracketed label. A BBPS reference with at least two comma-separated fields must produce "BBPS (second field)". With fewer fields it must produce just the service name. newBuilder("") appending a double must give "1234.0", and the row's transaction id text must keep only the integer part. Tests for the other operations should check that the dialog is dismissed before the snackbar shows, that the intent gets the named component and action, and that a blank field counts as empty.